When the Everbright (光大) bank receipt fetch asks the bank for a receipt file and the file is never produced, the receipt quietly drops out of the download list. The task still finishes as if it had succeeded. Users get no sign that a receipt is missing, and it will not be picked up again. A receipt whose file name cannot be obtained after all retries should instead make the fetch task fail, with an error that names the bill, so the gap is visible and can be dealt with. The tests should cover this behaviour.

Today, in the PDF branch of the list fetch, each new receipt gets its own retry budget in doQuestFileName. If every attempt returns nothing, filename is null. The code then just skips building a DownloadListDetail for that bill, and the comment there says so outright: the receipt is left out of the list and no error is raised. The rest of the page is processed normally, so the caller sees a shorter list and a successful run. That is the bug. A missing receipt looks the same as one that never existed.

The fix I want is to fail loudly rather than try to record a placeholder. I will add an else branch to the isEmpty check that throws an IllegalStateException with the message "光大银行回单文件名查询失败：" plus the billNumber, and update the comment to match. Writing a detail with an empty link would be the other obvious choice, but that pushes the problem downstream and could end up looking like an upload. Throwing is simpler and stops the task where the fault happens. It is probably worth checking how the surrounding handler turns the exception into a bank error, but the test expectation below relies on the message coming through.

The test fixture needs to move. Currently G10 on day 2 is the file that is never made, and that is mixed into the paging and suffix-reuse scenario. With the new behaviour, day 2 would now fail as a whole. So every R1–R10 line on day 2 gets a file, and the unmade case moves to its own day: bill U, flow H, on 20261204. The pdf list test then expects all ten G entries, G9 and G10 as not yet uploaded with their r-files, plus the repeated G1 suffix entry. It also asserts that fetching day 4 fails with "查询失败：U". The single-query test switches its failure case from R10 on day 2 to U on day 4.